On the episodes view, opening a show's detail jumps to page seasonNumber − 1. That is only right when seasons are listed in order starting at 1. With specials, gaps or other orderings it shows the wrong season. It should open the page for the matching season.

Right now, when itemDetail has a season number, the code sets both viewPager and spnSeasonSelector to seasonNumber − 1. That index is valid only if the list from seasons.getItems() holds seasons 1, 2, 3… in that order. A leading season 0, a missing season, or reversed ordering all break the mapping. Out-of-range numbers may also land off the list. I'll look the season up instead: walk seasons.getItems() and take the first index whose getSeasonNumber() equals seasonNumber. I compare with equals because both are Integer objects and the item's value can be null. If nothing matches, I keep the old seasonNumber − 1 as the fallback, so nothing changes for lists where no season carries that number.

Both the pager and the spinner keep taking the same index, so they stay in sync. The whole block still runs only when the detail carries a season number. A test should cover a list starting with season 0 and check that season 3 opens the page for season 3. It should also cover an unordered list, and a missing number, which falls back to seasonNumber − 1.